Every league screen (home, matches, standings, forecasts and the rest) carries its own full copy of the same setup: the toolbar and header logo, the drawer and its toggle, the ad height, back-press handling, the share action, the settings and update-database buttons, the delayed subscription dialog and the refresh on database updates. The copies are starting to drift, and any fix has to be repeated in each one. I want that common behaviour written once, with each screen stating only what is really its own. Users should notice no difference in swipes, drawer entries, titles, refreshes or sharing.

Right now the matches screen extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener and AppStateHolder. In onCreate it applies the language, inflates activity_default, and sets up the toolbar, logo, title, subtitle and colours. It sizes the AdView, wires the drawer menu, hides one drawer item, and hooks up the settings and update buttons and the ActionBarDrawerToggle. It also overrides dispatchTouchEvent, onBackPressed, the options menu with the share action, onPause, onResume and onIndexChanged. Home, standings and forecasts have almost the same code, so the matches-specific part is a small piece inside a lot of shared boilerplate.

The plan is a common base, LeagueScreenActivity, that owns the lifecycle and the drawer. Each screen fills in a few hooks. getSwipeIntents returns the main and secondary swipe targets. getTitleRes gives the title string, and getHiddenMenuItem names the drawer entry to hide. setupContent handles the screen's own layout tweaks, closeData releases its cursors and helpers, and populateView draws the content. Each screen's code becomes much smaller. I prefer template methods over a helper class that every activity calls, because the duplicated part is the order of the calls, not only what they do. A helper would still leave each screen to repeat onCreate, onPause and onResume in the right sequence. The fields division and context move up into the base, so screens keep using those names unchanged.

For this screen the swipe logic moves into getSwipeIntents as it is. Divisions 81 and 91 go to StatisticsActivity. Otherwise tier 1 goes to HomeActivity, and tier 4 goes to TransfersActivity with the tier-1 code. Any other tier walks upward from tier+1 to 4 looking for the first nonzero competition code and opens its TablaGeneralActivity. The secondary swipe is always this division's table. The hidden drawer item uses a tier selector. It must match the old mapping exactly: 2 gives ascenso, 3 gives copa, 4 gives ligafemenil, and every other tier falls back to liga. The old code also checked findItem for null before hiding, and the base needs to keep that check. getSettingsDivision returns division here. Other screens probably pass a different code, which is why it is a hook.

The subtle parts are in the base. onPause used to release ads and clear shared state, close the cursor and the database, then call super. closeData has to run in the same place. onResume set noLeagueSelected, registered the listener, called onIndexChanged(division) and posted the subscription dialog after 1000 ms. onIndexChanged refreshed for 100, for division % 10, or for division itself, and it did so on the UI thread. The base has to keep that filter, because startDatabaseUpdate sends the code % 10. The fallback when the intent has no division, using noLeagueSelected or defaultLeagueId, also has to survive.

setupContent here no longer sets the content section's background. The base must do that, using getTeamBackground, before it calls the hook. I still need to check that it does, and that the padding set here isn't overwritten afterwards. populateView changes from private to a protected override. showRound still calls it directly.

Every other league screen needs the same conversion, along with removing the imports that are no longer used. Tests should pin down the swipe targets for divisions 81 and 91 and for tiers 1 through 4. They should check that the right drawer item is hidden for each tier, and that onIndexChanged refreshes only for 100, the tier, or the division. They should also confirm that the cursors are closed on pause.